The R-squared trendline label is still written against the old chart layout API. Its constraints type, its text-run type and its layout hook names all come from that API, and it refreshes its children the old way. The other chart elements have moved to ShapeContext and the new hooks, so this label no longer fits with them. It should be brought onto the same API so the trendline label builds and lays out its "R", superscript "2" and " = value" runs as before.

Today the label keeps its runs in a List of TextMeasureBase. It overrides arrange, refresh and finish, each taking MeasureConstraints, and it calls update() on every child after placing the runs. Sibling layouts now take ShapeContext, and DataLabelLayout2 builds a ShapeContext where it used to build a MeasureConstraints. Text renderers such as LegendTextMeasurer now extend ShapeRendererBase. So this class uses types and hooks the rest of the code has left behind. The fix is to follow the same migration and not add an adapter. The runs become ShapeRendererBase items, and the hooks become measureContent, arrangeContent and copyStateFrom, all taking ShapeContext. The child refresh becomes markDirty(), which UpDownBarsLayout now uses too. I still need to check that ChartElement declares these three hooks with ShapeContext, because some siblings override differently named methods.

The layout logic itself stays the same. The second run starts at the first run's width, and the third starts at the second run's x plus its width. copyStateFrom stays empty. buildLabelTexts and the way the runs are built also need a look, to make sure they now create ShapeRendererBase instances. A test should pin down the run x-positions after arrangeContent and check that every child is marked dirty afterwards.